The guide fragment's binding class does not expose several views from its layout: the before/after image area, the "before" label, the video player, the two comparison images and the single image, the image container, the divider line and the subtitle. Code that needs these views cannot reach them through the binding, so it does not compile or has to look the views up itself. The binding should offer them as typed fields named after their layout ids.

Right now FragmentGuideBinding only exposes fields such as flOrigin, which are set through its constructor. The layout also holds views with ids rl_image_view, tv_before, video_view, image_1, image_2, image_single, rl_image, rl_line and tv_sub_title, and the guide screen code wants them as rlImageView, tvBefore, videoView and so on. I could add them as constructor parameters, but the concrete binding subclass and anything else that calls that constructor would then need changes too. Instead I'll declare public final fields whose initializers call getRoot().findViewById with the matching R.id. That keeps the constructor signature unchanged, and I'm applying the same approach to the other bindings being fixed alongside this one, such as ActivityImageDetailBinding and ItemDetailCategoryBinding.

There are a few things to watch. The initializers run right after the superclass constructor, so getRoot() has to be non-null by then. That probably holds, but I still need to check it. findViewById returns null if an id is missing from a layout variant. Each declared type (RelativeLayout, FrameLayout, AppCompatImageView, CustomBoldTextView, MultiSampleVideo) must be a type that the view in the XML is an instance of, or the lookup fails with a cast error. A test should inflate the guide layout and assert that every new field is non-null and has the expected type.